The More tab's redeem entry has no test coverage. We want a test that taps that entry and checks it opens a screen whose web view loads the coupon page for the signed-in user. The page path, access token and user id should all match the current couple. Without this, a broken or wrong redeem page, or a user landing on a page that is not tied to their account, would go unnoticed.

The More tab tests already follow a pattern. A helper, clickMoreButton, taps an entry by position and returns the started intent. The test then builds the target activity with Robolectric from that intent and checks what it shows, as the open source licence test does with OpenSourceLicenseActivity. The redeem entry is probably at position 4, but I need to confirm that against the menu order before relying on it. Following the same pattern keeps the new test consistent and avoids new helpers.

The thing worth pinning down is the URL the web view loads, not just that some activity starts. I look up the view with id webview in RedeemActivity, cast it to WebView, and use Robolectric's shadow getLastLoadedUrl. I parse the result with Uri so the test checks the path and the individual query parameters. Comparing a full string would break over host or parameter order. The test asserts the path is "/r", access_token equals couple.accessToken, and user_id equals couple.me. That ties the page to the current user rather than a fixed one. This needs imports for Uri, WebView and RedeemActivity. I should also check that RedeemActivity loads the URL during setup, so the last loaded URL is already set when the test reads it.